A merchant who submits the POS application but leaves without paying the application fee gets stuck. If they return later through finance management, there is no working way to pay. They should again see the "pay" entry on the merchant POS screen and be able to resubmit the application form. That should produce a fresh fee bill, different from the old one, that they can then pay.

Right now a first application ends with posApply holding a billNo, a prepayid once the WeChat POS choice is clicked, and applyStatus WAIT_PAY. The flow assumes the merchant pays straight away. When they back out and later come in through showFinanceManageScreen, the merchant POS screen probably needs to show applyTv with the pos_fenvetix_pay text for the WAIT_PAY state. Tapping it should open the apply-and-pay form again. Resubmitting from there should issue a new bill rather than reuse or reject the stale one, because the old prepay may have expired. I would rather regenerate a bill on resubmit than jump directly to payment with the old billNo, since the old prepayid cannot be trusted. The relevant server or mock logic and the screen's state handling in other files still need a look.

The test extends the existing scenario for 13800000002. It re-enters through the native screen manager, waits for the pay label, fills name, phone and address, and commits. It then checks three things: the stored billNo differs from the first one, ChooseWeChatPosActivity receives that new billNo as keyorderNum, and paying again sets prepayid on the new application. The edge case worth pinning down is that resubmission overwrites posApply with the new bill instead of keeping the first bill's number.